Rows in the deposit list misbehave once they are scrolled and reused. After a row has been bound more than once, a single tap can trigger the row's click handling several times. A deposit with no business date can also show the date left over from whichever deposit the row showed before. Each tap should be handled once, no matter how often the row has been rebound. A row without a date should show no date. Both problems make the list unreliable and misleading.

In onBindViewHolder, the adapter subscribes to RxView.clicks on holder.itemView, throttles it with throttleFirst at 100 ms on the main thread, and puts the subscription into `disposables` with a CombineHandler for that holder. Nothing ever releases the subscription from an earlier bind. A recycled holder therefore keeps every click subscription it has ever had, and each one fires on a tap. That explains the repeated handling. The date has a similar gap. When getBusinessDate() returns null, dateView is never written, so it keeps the old text. The inner null check on businessDate2 already sets null, but the outer branch does not.

My fix is to keep the current click subscription on the view holder itself, in a new clickDisposable field on DepositViewHolder. On each bind, I take the previous one out of `disposables` before subscribing again, then add the new one. If `disposables` is a CompositeDisposable, as seems likely, remove() also disposes the item. That is worth confirming, because a bare remove that does not dispose would leave the old subscription live. I could instead clean up in a recycle callback, but doing it at bind time keeps the release next to the code that creates the subscription. It also covers a holder being rebound without being recycled. On the first bind the field is null, so that case needs a guard. For the date, I add an else branch that sets the text to null.

A test should bind the same holder twice, tap once, and check that the handler runs once. It should also bind a dated deposit, then an undated one, to the same holder and check that the date view ends up empty.